The trip-to-return view contract types its task list with `a_2`, an unclear item type from the flexible adapter's items package. The other trip screens have the same problem. These signatures should use the adapter's real item interface, so the views compile against the library and callers can tell what the list holds.

Today `ITripToReturnView.showTaskList` takes a raw `List<a_2>`, imported from `eu.davidea.flexibleadapter.items`. The Kotlin view contracts use `List<a_2<*>>`, and so do `ShuffleOrderFragment`'s `FlexibleAdapter` and `TripDetailsAvailablePresenter`. The name tells nothing about the type, and it probably does not match anything the library exposes. The adapter's item interface is `IFlexible`, so every place should name it directly. In this Java interface I'll write `List<IFlexible<?>>` instead of a raw `List<IFlexible>`. That matches the star-projected Kotlin signatures and avoids raw-type warnings.

A Java `List` is invariant. Whoever implements or calls this method must therefore build a `List<IFlexible<?>>`, not a list of a concrete item subtype. The implementing fragment and the presenter feeding it need a look. The same rename has to reach every implementer of `IShuffleOrderView`, `IScanView`, `IEndTripView`, `IReturnScanView` and the other view contracts that change with it. The KDoc in `IScanInstructionView` still says "a_2 items" and should be reworded. A compile of the app module is the main check. A presenter test should confirm that `showTaskList` receives the built item list in order.